Dialog code across the app goes through the old `app.util2.DialogUtils` helper. Its builder exposes unclear one-letter methods (`e`, `h`, `o`, `a`, `b`, `f`, `l`), and several factory methods have vague names. Callers should move to the `com.alviRel.haystack.utils.DialogUtils` helper with readable method names, and dialog behaviour should stay the same.

In this fragment, the intro dialog is built with `DialogUtils.newDialogBuilder(getActivity())` from `app.util2`. The chained calls are already `setMessage` and `setPositiveButton`, and the comment says the dialog cannot be cancelled, so Continue is the only way out. In this file, then, only the import and the factory name change, to `com.alviRel.haystack.utils.DialogUtils.createAlertBuilder`. The message, button and click handling stay as they are. I am not rewriting the dialogs inline with a plain AlertDialog.Builder, because the shared helper probably applies the app's theme in one place.

Other callers need more than a new import. Some still use the single-letter builder methods, which I map to the standard builder calls. `createDefaultStatusDialog` becomes `showUnknownFailureDialog`, and `createTextDialog` becomes `showMessageDialog`. Once every caller has moved, any remaining reference to `app.util2.DialogUtils` still needs a look. A test should check that the intro dialog still shows its message and Continue button, and that it still cannot be cancelled.